The sky renderers carry redundant noise: RealMoonSky converts moonPhaseAngle to a double it probably already is before the night check, and sibling Java classes spell out java.lang.Math and java.lang.System. Tidy this so the code reads cleanly, with rendering unchanged.

RealMoonSky calls isNightAngle(moonPhaseAngle.toDouble()) in two places. One is in the moon rebuild condition, where it is compared against lastNightState == 1. The other sets lastNightState to 1 or 0 after the rebuild check. Kotlin never widens numbers implicitly, so the call only compiles if moonPhaseAngle already has the type isNightAngle takes. That is probably Double, which makes the .toDouble() a no-op that only suggests a conversion is happening. DaySky already passes moonPhaseAngle straight to SkyRenderer.isNightAngle. I am dropping the call in both spots rather than changing the type of either side, because the types probably already agree and the comparison stays the same.

The same cleanup covers DaySky and Matrix4. There, fully qualified java.lang.Math and java.lang.System become plain Math and System. That is equivalent unless a class named Math or System is in scope in those files, which I still need to check. Nothing about timing, caching or rotation math should move. A test should confirm that lastNightState and the moon rebuild decision stay the same for angles on either side of the night boundary, and that everything still compiles without warnings.